The task list shows a rescue row labelled "待办预约" (pending reservations), the same title as the real reservation row, so users with rescue permission see two reservation rows and cannot tell the two apart. The rescue row should be titled "待办救援". Row layout should also stop depending on the order rows are added in.

In TaskFragment2Callback, when the user's getRescuePermission() equals "1", a TaskItem is added with the title "待办预约". That is the reservation label, and the reserve branch directly below uses the same title. The rescue row does carry the right data: "0" pending, rescueDay, rescueWeek, rescueMonth, the task_rescue drawable and the "救援" type. So only the first string is wrong, and the fix is to change it to "待办救援".

The comment above the call says TaskAdapter picks each row's side and background from its position. That breaks when a user lacks some permissions, because every later row moves up one slot for each missing row before it. I plan to have TaskAdapter key the side and background off the item's type string instead, probably "救援" for rescue and the matching strings for the other rows. That change lives in TaskAdapter, which I still need to update. The comment here should then describe type-based styling.

A test should check two things. The rescue row's title must be "待办救援". A user with only some permissions must still get the correct background for each row.